The CLD settings fetch in ConfigLoader takes two parameters named `z` and `ms`. The names say nothing about what they mean, so callers and readers cannot tell which argument is the start-up flag and which is the ad unit id. Give them descriptive names so the method reads clearly. Behaviour must not change.

`fetchCldSettings` takes a Boolean `z` and a nullable String `ms`. Their meaning shows only in how they are used. `ms` is the second constructor argument of `CldRequest`, next to the app set id string, and it is the ad unit id. `z` is passed as the third argument, and it is also the term in the latency-reporting condition: latency is reported only when reporting is enabled or sampled, the fetch succeeded, and `!z` holds. The comment there says "non-start-up fetches", so `z` is the start-up flag. I will rename them to `startUp` and `adUnitId`. These names match what the comment says and what the request carries.

This is a pure rename inside the method. I update the `CldRequest` construction and the reporting condition, and I keep the argument order and the logic exactly as they are. Callers that pass positional arguments are unaffected. Any caller that uses named arguments `z =` or `ms =` would break, so I still need to search the project for those. A test should confirm that latency reporting is skipped for start-up fetches and still fires for successful non-start-up ones, and that the request carries the given ad unit id.